The star-shaped mask in the overlay mask code builds its outer, inner and interleaved vertex arrays, then passes each one through a vague in-house array helper before using it. That helper does not say what it checks, and it ties the file to a shared utility class for no clear reason. Each array should instead get an explicit "no null points" check from the standard library, so the intent is obvious and the dependency goes away.

The star branch fills three PointF arrays: outer vertices, inner vertices rotated between them, and a ten-element array that alternates outer0, inner0, outer1, inner1 and so on. After each loop it calls ArrayUtils.processArray on the array and then continues. The name gives no clue what happens there. From the context, the only sensible intent is to make sure every slot was filled before the points go to toNvsPositions and setPoints. I still need to confirm that against the helper's body, in case it does something other than a null check. Kotlin's ArraysKt.requireNoNulls says that exactly: it throws if any element is null, and it is already on the classpath.

Its return value is not needed because the arrays are used in place. So I swap each of the three calls and replace the app.common.util.ArrayUtils import with kotlin.collections.ArraysKt. The helper probably has other callers, so I need to search for them before touching or deleting it. A test should build the star mask and check that all ten points are non-null. It should also check that the points alternate outer and inner and that the resulting region points are the same as before the switch.